The first String parameter of the onFailure callback goes by a different name in every payment flow: errorMsg, msg, key, errMsg. That hides what the value actually is, and readers may treat it as display text. It should have one consistent name that says it carries an error code.

In CpBaseFlow, the queryTrans and sign-up callbacks override onFailure(String errorMsg, BLResponse response). CpCancelTask names the same parameter msg, CPConsumePresenter names it key, and TransRecordTask and TransDetailsTask name it errMsg. None of these bodies reads the string. They use the BLResponse, and the queryTrans callback logs response.responseCode and response.responseMsg. The mismatched names mislead anyone who later wants to use the value. "errorMsg" in particular suggests user-facing text, but the value is probably the failure code the callback's caller passes.

I'm renaming the parameter to errorCode in every override rather than changing the callback signature or dropping the argument. A rename touches no behaviour, needs no interface change, and keeps every caller compiling. I still need to check the callback interface's own declaration and align it if it uses a different name. Because nothing reads the parameter, there is no runtime effect to test. A normal build confirms that nothing else referenced the old local names.